The suspend lambda that combines the trip screen's peek height with the map of resource states is written against cryptic, unclear type and method names: its base class, its interface, the result check, the unit value, the continuation type and its two entry points all carry short opaque names. That makes the class hard to read and hard to connect with the coroutine machinery it plugs into. It should read in terms of the standard Kotlin coroutine and function types, like the sibling lambdas in the trip and address screens. Its behaviour must stay exactly the same.

Today this class extends gl.i_2 and implements q_2. It overrides i(Object) as the body and s(Object, Object, Object) as the three-argument entry. The body starts with al.q_2.b(obj), reads peekHeight and states, and emits the height only when no entry in the map is Resource.Loading. Otherwise it yields null. The entry point unboxes the Number into an int and casts the second argument to ConcurrentHashMap. It builds a fresh instance with arity 3 around the el.d_2 continuation, stores both values, and calls i(w_2.a). The @gl.e_2 annotation already records TripFragment$setupPeekHeight$1 and invokeSuspend, so these names are plainly a suspend lambda, a Function3, the result failure check, Unit and Continuation behind unclear names.

The readable fix is to name each of these after the Kotlin type it is. The base becomes SuspendLambda and the interface Function3<Object, Object, Object, Object>. The annotation becomes DebugMetadata and the constructor takes a Continuation. i becomes invokeSuspend, s becomes invoke, al.q_2.b becomes ResultKt.throwOnFailure, and w_2.a becomes Unit.INSTANCE. The sibling classes (SetupGoHomeCoroutine, MotionLambda, MapPaddingRectSuspend, AddressListSubmitter) move to the same names, so this class should not be left behind. I could have added aliases or wrapper methods, but the other classes rename in place, and two sets of names would only add confusion.

The renames must be exact overrides. invokeSuspend and invoke are the methods the runtime calls, so a near-miss signature would fail to compile against their @Override annotations. The imports of al.w_2 and nl.q_2 go away. The new imports are ResultKt, Unit, Function3, Continuation, DebugMetadata and SuspendLambda. The body's loading check and the fresh-instance-per-call design stay untouched, and so does the comment saying an empty map lets the height through. Other callers that still refer to s or i on this class probably need a look.

A test should call invoke with a height and a map. An empty map or a map with no Resource.Loading entry should return the height. A map holding any Resource.Loading should return null. Two invocations with different inputs should not share height or map state.